The red envelope screen refuses a typed amount above the balance ("余额不足") without sending or taking coins, but only when no amount chip was picked first. Picking a preset chip such as 500 and then typing a larger amount needs the same refusal. Otherwise coins could go out that the user does not have.

Today aRedEnvelopeAboveTheBalanceIsRefused opens the setting screen and waits for the "500" chip to show. It then types 2000 into et_coin_num with no chip ever selected. So it only checks a typed amount on a clean form. A likely route around the check is picking a chip in rv_coin_num and then typing over it. If the screen kept the chip's value as the amount to send, or checked the chip's value against the balance instead of the typed one, the 2000 could still go out while the test passes.

I'll have the test tap the "500" chip in rv_coin_num before typing 2000. Everything after that stays as it is: two envelopes, sl_all_people, the refusal, and a balance that has not changed. I'd rather widen this test than add a second one, because the outcome to check is the same. The doc comment changes to say a chip may or may not be picked first. If the test fails, the screen's amount handling probably needs a look, so that a typed amount wins over a chip picked earlier.